Deleting all posture models cannot be wired up from outside its module, and it still uses the old id-based repository delete. It should switch to the repository's flag-based deletion, surface those failures, and remove each posture's stored and cached files, matching single-posture deletion.

Today DeleteAllPostureModelUseCase is internal. It takes a FetchLocalPostureModelUseCase to list postures. For each one it calls filesUseCase.deletePatientPostureFiles and then postureRepository.delete(postureModel.id) inside runCatching, and each call's outcome overwrites lastFailure. I am moving posture removal to deleteByFlag(postureModel). That call returns a Result, so I have to call getOrThrow inside the runCatching. Otherwise a failed delete would be dropped quietly instead of ending up in lastFailure. File deletion still runs before the repository call for each model.

The fetch dependency is now typed as the PostureRepository interface that LocalPostureModelFetcher implements. I probably need to check how the unqualified name resolves next to the fully qualified repository. deletePatientPostureFiles becomes an extension over deleteAllFileWithFilename, so I import it. That way both the stored and the cached copy of photoFilename go. I make the class public and mirror all of this in DeletePostureModelUseCase, then check the DI wiring. A test should show that a failing deleteByFlag is recorded as the failure while the other models are still processed.